The test suite has clipboard-reading code and "wait for the next started activity" code copied across several test classes. Only HomeTest has a clipboard helper, and the other test classes cannot reuse it. These helpers belong in the shared test base, so every test reads the clipboard and waits for activities the same way.

HomeTest declares a static clipboard() that gets the application's ClipboardManager through RuntimeEnvironment and returns the text of the first item of the primary clip. SignInTest and CoinsTest each build their own ClipboardManager from an activity and read the clip inline. StartApp repeats the getNextStartedActivity polling loop that AppTestBase.nextStarted(Class) already contains. I will move clipboard() unchanged into AppTestBase, and HomeTest will keep calling it through inheritance. I will split nextStarted into a no-argument version that only waits and a checking version that calls it. StartApp needs the waiting version because it does not know in advance which screen comes up.

After the move, HomeTest no longer needs its ClipboardManager and Context imports. SignInTest drops the same two imports, CoinsTest drops only ClipboardManager, and StartApp drops shadowOf and RuntimeEnvironment. One point to check: CoinsTest compared a String against a CharSequence from getText(). The helper calls toString(), so the assertion now compares two strings. Every existing clipboard assertion should still pass without changes.